When the fish screen or the mushroom screen adds its item to a collection, nothing can hear it as a plain event. Today the DETAIL and CACHE holders are selection lists of ids. They start empty and keep their last value, the same as the real selection holders. Other screens need a fire-and-forget notice that an item was just added. A new subscriber must not receive a stale "added" when it attaches. These two holders should carry only that notice.

Right now every holder in RepoInitializers except MUSHROOM is built by selection(). That gives a BehaviorSubject of ArrayList<Long> which starts empty, and MUSHROOM starts at FALSE. DETAIL and CACHE are built the same way. They are not really used as selections, though. They stand for "the fish screen added its item" and "the mushroom screen added its item". A BehaviorSubject replays its latest value to every new subscriber. So a screen that subscribes later would get the empty list at once, or whatever was last pushed, and could react to an add that never happened for it.

I'll make DETAIL and CACHE hand out PublishSubject<Object> via PublishSubject::create. The screens then push Unit, and only subscribers that are present at that moment see it. I considered keeping the BehaviorSubject and skipping the first value. That is fragile: it still replays a stale later value to anyone who subscribes after an add. The class comment currently says every holder starts with a value, so blockingFirst never waits. That stops being true for these two, so the comment has to say they are signals and that the start-value rule covers only the selection holders. I'll also add a PublishSubject import and a short note on each field.

The type change breaks every caller that treats these holders as lists. Any blockingFirst on DETAIL or CACHE would now block until the next add, so I need to check the holder's users in LazyRepositories and the fish and mushroom screens. Those places should call onNext(Unit) and subscribe without expecting a first value. A test should show that a subscriber gets nothing on attach, gets exactly one event per add, and that a late subscriber gets no replay.